A bee stinger fired by power alone, with no chosen target, does not fly where it is aimed. It keeps curving toward the world origin at 0,0,0 as if that were its target, and it drifts upward on top of that. So a stinger shot by a player far from spawn bends away toward spawn instead of going straight ahead. Such a stinger should fly along the direction it was shot in and never turn toward the origin. Stingers that do have a target should keep homing on it as they do now.

Right now `targetPos` starts out as the zero vector, and every tick the code treats it as a real destination. The heading runs from the current position to `targetPos`, scaled to length 0.85. The velocity is then blended 20% toward that heading, and an upward 0.05 is added. A stinger launched through `shoot` without a target never sets `targetPos`, so it homes on 0,0,0. The "stuck missing the target" check also measures squared distance to that same vector against 0.25. So a targetless stinger passing within half a block of the origin would start counting ticks there as well. The cause is that "no target" and "target at the origin" look the same.

I want a way to say "no target", and null is the plainest one. A sentinel far-off vector would still need a special case everywhere. A separate boolean flag would have to stay in step with `targetPos`. With null, every place that uses `targetPos` has to ask first, and that is what I want. The steering block only runs when a target exists, and that includes the upward push. The close-to-target counter gets the same guard. A targetless stinger is then left to the ordinary `AbstractArrow` flight. It probably loses some height over a long flight, but it does not turn sideways. The zero-length heading case, where the stinger sits exactly on its target, only matters for targeted stingers now, and I leave it as it is.

Saving has to follow. `m_7380_` writes targetX, targetY and targetZ straight from `targetPos`, so it would throw on null. It should write them only when a target exists. The load side still needs a look. If it reads those keys without checking they exist, the missing doubles would likely come back as 0. That would turn a saved targetless stinger back into an origin-homing one after a reload. So loading should leave `targetPos` null when the keys are absent. The network spawn path may also need checking, to see whether it carries a target.

The test should start a player well away from the origin, at 100.5, 0, 100.5 facing east (yaw -90). It should fire a stinger with `BeeStingerEntity.shoot` using only the level, the player and a random source, then tick a few times. After five ticks, x should be past 105, showing it really travels east. z should still be 100.5 within 0.01, showing it never bends toward 0,0,0.